A TdOrderPackDetail's hash code is not stable. When the object has a key, the hash is recomputed from the key on every call, so changes to that key can move an entry already held in a hash set or map. The hash should stay fixed until the key is replaced.

Today hashCode returns getPk().hashCode() directly whenever the key is non-null. The hashValue cache is used only while the key is null, and it then holds super.hashCode(). If the key object is mutable, its hash can drift between calls while the entity sits in a hashed collection, and the entry gets lost. There is a second problem: nothing ever clears hashValue, so once a key is set the old cached identity hash is simply bypassed, not reset.

I will drop the early return so the first computed result is always cached. The cache already falls back to super.hashCode() for a null key. For a non-null key it probably uses the key's hash, which needs a check. setPk will reset hashValue to 0, so replacing the key is the one intended point where the hash may change. I will update both comments to match. One edge case: a computed value of 0 is indistinguishable from "not computed" and will be recomputed each time. A test should show that the hash stays the same after the key's fields are mutated, and that it changes after setPk with a different key.